The script-result helpers are written as Java-style calls such as getPolyString() and getBooleanMessage(), while related code already reads them as Kotlin extension properties. The wrapped potion script and its sibling wrappers should use the property form for string and boolean-message results. This keeps callers consistent with the helper API and lets them compile against it.

WrappedPotionScript turns a script's return value into a TextComponent by calling getPolyString() and getting null when there is nothing to convert. Its getResult helper calls script(name, *args).getBooleanMessage(). The helpers in the script API package are being reshaped into extension properties: polyString, polyBoolean and polyMap. In the scripts package, booleanMessage is already a val on Any? that reads getPolyMap, getPolyBoolean and getPolyString. So the function-style imports and calls here need to switch to the property form. Behaviour should stay the same, with null still flowing through ?.let to a null Component.

The same rename touches the slayer monster, slayer task, mob variant, drop generator and drop provider wrappers. The drop wrappers also move to getArgs(...) and pass its result straight to invoke. The files that are not shown probably need a look for leftover getPoly* imports. A test should check three things. A map with success and message gives a BooleanMessage with a TextComponent. A missing success gives null. A non-string result gives a null description.